The adapter that writes passport (pts) rows still extends an in-house base class, TrustManagerBase, whose name says nothing about its job, and still uses the older statement API. Sibling adapters for users, feature config, sync state and pts updates are moving to Room's standard insert and update adapters and the androidx SQLite statement type. The pts insert needs to follow so the DAO layer builds against one database API. Stored rows, column order, null handling and the insert-or-ignore behaviour must not change.

Today PtsInsertAdapter extends TrustManagerBase, and what that base actually provides is unclear from its name. The adapter overrides bindArg, taking a SqlStatement and an untyped entity, and overrides getSql. bindArg casts the entity to PtsEntity and binds ten slots starting at 1: id and transportId as longs; number, issueDate, engineModel, engineNumber and color as strings; and engineVolume, grossWeight and unladenWeight as doubles, or SQL NULL when the Double is null. getSql returns an INSERT OR IGNORE into `pts`, so a duplicate _id is skipped rather than raising an error.

The need is consistency. The other adapters now extend androidx.room.EntityInsertAdapter or EntityDeleteOrUpdateAdapter with an Object type argument. They override protected bind(SQLiteStatement, Object) and protected createQuery(), and they use bindText instead of bindString. I follow the same pattern here: switch the base class, rename the two overrides and match their protected visibility, import the androidx types, and change every bindString call to bindText. I leave the SQL text, slot numbering and the null checks on the Double columns exactly as they are. I keep the Object type argument and the cast instead of typing the adapter to PtsEntity, because the siblings do the same and it keeps this step mechanical. Unlike some siblings, PtsEntity is still read through its fields, which I leave alone.

The string columns have no null check before binding, and that stays the same here. Whether those PtsEntity fields can ever be null still needs a look. The DAO code that creates this adapter and calls it probably also has to move to the new Room insert API, and that needs checking. A test should insert a PtsEntity with each Double set to null and then to a value, and confirm each column round-trips. It should also insert the same _id twice and confirm the second insert is ignored without an error.